When the config request returns an error, or a response omits a timeout field, the pull stream and pull picture timeouts are overwritten with 0 and the defaults are lost. Only real, positive values from a successful response should replace the stored timeouts.

Right now the response callback parses the body into a ConfigResponse and passes getPullStreamTimeout() and getPullPictureTimeout() straight to SLConfig.savePullStreamTimeout and savePullPictureTimeout. It never checks response.isSuccessful(), and a missing field comes back as 0. So an error body, or a partial one, saves 0 over whatever was there before. A zero timeout probably makes pulls fail at once or behave oddly.

I'll guard each save on its own, requiring both a successful response and a value greater than 0. That way a response carrying only one valid field still updates that one. I could instead return early on a non-2xx status, but that would skip the LogUtil.json call, and the error body is still worth logging. Negative values get rejected too. The existing comment needs rewording to match. A test should check that a 200 response with a 0 or missing field, or an error response, leaves the saved values unchanged, and that a positive value on success is stored.